After each page of people to follow loads, the screen parses the same response a second time just to throw the result away, and a failure in that redundant parse only gets a stack trace. The post-load step should simply refresh the views and redraw the list, without the wasted work or the misleading error path.

In the load callback, the response is already turned into peopleResponse and its users are handed to the adapter through updateFollowPeople along with the current page. After that, a try block pulls the "users" array out of the raw response again with response!!, runs it through Gson with a TypeToken into pageUsers, and never uses pageUsers. It then calls refreshViews and notifyDataSetChanged. The catch calls refreshViews and prints the stack trace. So the only real effect of the block is extra parsing and a force-unwrap that can throw, and when it does, notifyDataSetChanged is skipped.

I'll drop the whole try/catch and call refreshViews and notifyDataSetChanged directly. That is the same work as the success path, minus the dead parse, and it no longer skips notifyDataSetChanged when the raw response is null or malformed. The Gson and TypeToken imports go too. I still need to check that nothing else in the file uses them. GsonBuilder stays imported. A test should confirm that every page load hides the shimmer and that the adapter holds the users from all loaded pages.